The command dispatcher and its handlers take a first parameter called `pcli`. The name reads like a pointer to a client object. In fact it is a short value used to look up and close a connection through the network manager, and it is passed on to rooms. Anyone reading or extending the handlers has to trace the value to work out what it means. I'd like that parameter to have a plain name that says it is a connection handle, used the same way everywhere in this class. Message handling must not change at all.

Today `dispatch` receives a `short pcli` together with the command id, buffer and length. It switches on the command: 304 goes to `handleJoinRoom`, 365 to `handleUserList`, 353 to `handleTimeSync`, 359 to `handleRoomData` and 351 to `forwardNotify`. Anything else falls through to a room's `onMessage`, and per the comment, unknown commands with no room return -5489. Every one of these receives the same `pcli` value unchanged. Where the value is actually used, in `handleJoinRoom`, it is the key for `netMgr.getConnection` and, on the status-0 path, for `netMgr.closeConnection`. It is also forwarded to `room.onMessage`.

So the value is an opaque short that identifies a connection. The name `pcli` says nothing of the sort, and its meaning is unclear. Someone reading `handleTimeSync` or `forwardNotify`, where the parameter is not touched in the visible body, can't tell what it is without following it into `handleJoinRoom`. The fix is purely about naming, so I'll call it `handle`. That is short, it matches how the value is used as a lookup key into `netMgr`, and it fits a `short`.

I considered a longer name such as `connectionId`, or keeping `pcli` and adding a doc comment. A comment only helps at the one place it sits, while the parameter appears in six signatures and several call sites. `connectionId` would work, but `handle` is enough given the type and how it is used. I'm also not changing the type or wrapping it in a class. That would ripple into `NetConnection` lookups and room interfaces and turn a readability fix into a behavioural one.

The rename covers the `dispatch` signature, the five handler signatures, the five calls in the switch, the `room.onMessage` call in the default branch, and both `netMgr` calls in `handleJoinRoom`. Java parameter names are local, so callers of `dispatch` and implementers of `onMessage` are unaffected and no other file needs editing. I still need to check the parts of this class I haven't reread for any other local or comment that mentions `pcli`, so the class is consistent once I'm done. Renaming the matching parameter in the room classes would be nice for consistency, but it isn't required.

There are no edge cases in behaviour, because nothing about control flow changes. The early return of -5536 when `netMgr` is null stays as it is. So does the new-connection check on `connection.getType()=='\0'`, and so does the close on the status-0 path. The one risk is a missed occurrence, which the compiler would catch. A worse mistake would be renaming into a name that shadows a field, and I should confirm `handle` doesn't collide with any member of `ConfHall`.

A test should pin down that behaviour is identical. `dispatch` should route each of the five command ids to its handler. An unknown command with no room should still return -5489. The exact short passed in should be the one given to `netMgr.getConnection` and, on the close path, to `netMgr.closeConnection`, and the one handed to `room.onMessage`. A stub network manager and room that record the handle they receive would make that easy to check.